IntervalsFragment still refers to the old type names for run info, interval sets and export formats. The rest of the codebase is moving to the new names, so this fragment will not compile against the updated RunStore, RunAnalysisFragment and related types. Bring it in line so the intervals CSV export and email body keep working as before.

This is a type rename across the analysis code, and this fragment needs to follow it. In loadRun it fetches run details through RunStore.getRunInfo and holds the result as RunStore.Run. It builds intervals with IntervalSet.create(runID) and reads getCount. getFileName takes a FileFormat and picks IntervalsCSVFile or IntervalsCSVURL for RunStore.buildEmailBody. The base class in RunAnalysisFragment now declares getFileName(ExportFormat). With the old parameter type the @Override would fail, so the signature has to change here too.

I'm going for the straight rename, not an adapter layer, because the other callers (RunStore's interval helpers, LapsFragment) are switching outright. The run info becomes RunStore.RunInfo, the interval set becomes TrackRecord.create, and the format enum becomes ExportFormat with the same File, IntervalsCSVFile and IntervalsCSVURL constants. I still need to check that TrackRecord.create exists and that getCount still behaves the same, including for an empty set. That case should still give a header-only file. A test should confirm that the CSV output and the email body chosen for File versus URL stay the same.